The two click-handler classes for the pending-photos card are named PendingPhotosFirstClick and PendingPhotosSecondClick. The names say where each button sits, not what it does. Give them names that say which one starts the camera flow for "Biometria" and which one opens the gallery for "Substituir foto". Behaviour must stay exactly the same.

In PendingPhotosCardContent, each OutlinedButton takes its onClick from a remember keyed on context, camera, permission, gallery and person. Each builds a handler with the same eight arguments. PendingPhotosFirstClick backs "Biometria": it targets the person and asks for the camera permission, and the photo path waits in pendingPathState. PendingPhotosSecondClick backs "Substituir foto" and opens the gallery. Because the names are ordinal, reordering the buttons or adding a third would leave them misleading. A reader also has to open the doc comments to learn which is which.

I'm renaming the classes to PendingPhotoCameraAction and PendingPhotoGalleryAction, updating their declarations next to newPhotoFile, and updating both call sites here. I'm not merging them into one class with a mode flag. The two bodies do different things, and two named types keep that clear. The remember keys, the argument lists and the order stay untouched, so recomposition works as before. The comments above the buttons still hold. Any other references to the old names probably need a search before I finish. No behaviour changes, so existing tests only need their references renamed.